When a server call in the account-record adapter comes back empty, the user should see the usual "no reply" toast. Today that message is looked up by a raw numeric resource id, which silently shows the wrong text or crashes once resource ids shift.

In AccountCancelCallback, after the progress dialog is dismissed, an empty response leads to AppUtils.showCenterToast with getResources().getString(2131427372). That number is an aapt-generated id. It is only valid for one particular build of the resource table, so adding or reordering strings can make it point at some other string, or at nothing, which throws Resources.NotFoundException. The fix is to refer to the string by its symbolic name, R.string.network_no_reply, which probably already exists in the string resources and should be checked. Keeping the integer with a comment would not survive a rebuild.

The adapter sits in com.brarevio.lottery.adapter, so R from com.brarevio.lottery has to be imported. Many other callbacks use the same literal, including the buy handlers and the view and pay handlers, and they all need the same replacement. A test should check that an empty response produces a toast whose text equals the network_no_reply string.